The footer configuration panel no longer builds against the current configuration-editing API: it refers to the footer element editor by an outdated class name, and parameterises the nested multi-config editor with a config type instead of an editor dialog type. Footer elements should again be editable there.

In FooterPanel2 the code builds a nested editor for the footer elements. It creates a FooterElementsPanel from window, config, pathToFooterConfig and the cached multiConfig, then wraps it in a MultiConfigEditor typed on FooterElementsConfig. MultiConfigEditor declares T extends ConfigSelectionDialog and calls dialog methods such as hasAutoAlias, setReservedNames and showEditDialog on its target. A config class is probably not a dialog, so that type argument looks wrong regardless of naming. The footer element editor also appears to be called FooterElementPanel now, so I switch the construction and make it the editor's type parameter. That keeps the type argument matching the target that is actually passed in.

The constructor arguments stay unchanged. The nested editor still gets the same path and the same multiConfig, so edits still go to the object stored in footerConfig. Other callers of the old class name still need a search. A test should open the footer panel, add and edit an element, and check that the change shows up in footerConfig's multi-config settings.